The category list drops rows. The footer and the section header at position 2 each take one of the counted positions, so the last category or dynamic item never appears. Every category and dynamic item should show as its own row, alongside the header, section header and footer.

Right now getItemCount returns 1 when both lists are null. Otherwise it returns the sum of the non-null list sizes plus 1. The existing comment admits the problem: the footer uses the last position and the section header at position 2 uses another, so mapped entries are squeezed out. The fix is to count each fixed row explicitly. That is header, section header and footer, so the total is the list sizes plus 3 in each non-null branch. I am leaving the both-null branch at 1, header only, and I'll fix the stale comments to match. The other option is to shift the position mapping so the +1 fits, but that still hides rows, because three extra views can't fit into one slot.

This count has to agree with getItemViewType and onBindViewHolder. I still need to check that their index arithmetic subtracts the same offsets, or the last rows will go out of bounds. Also, CategoryFragment passes null for the dynamic items today. It should pass the loaded DynamicItemTable list, so that branch actually gets used. A test should pin the count for each null and non-null combination, and should check that the last category and the last dynamic item bind at the positions just before the footer.